The heart-rate event DAO does not build. Its three loaders for per-event samples (bpm, SDNN and RMSSD) size the sample map through a field rather than the map's public size, and they pass the SQL string where Room's query acquisition expects the number of bound arguments. The loaders also use an IN-clause helper that differs from the one the other event DAOs are moving to. I want the DAO to compile, to share the same IN-clause helper as the other DAOs, and to give Room the correct argument count, so heart-rate events load with their samples.

Each of the three relation loaders in HeartRateEventDaoImpl works the same way. It takes an ArrayMap keyed by owner id and returns early if the key set is empty. If there are more than 999 keys, it copies entries into a batch of up to 999 and recurses. Otherwise it builds one query of the form "... WHERE `ownerId` IN (" followed by one placeholder per key. It then binds the keys from index 1 in key-set iteration order. Both the size check and the batching loop read `samplesByOwner.s`. The query is built through `InClauseQueries.appendInClause` and then passed to `RoomSQLiteQuery.acquire` together with `builder.toString()`.

That final argument is the real defect, not only a style issue. As far as I know, `acquire` takes the SQL text and an int giving how many arguments will be bound. Passing the builder's string again puts a String where that count belongs, so the call cannot compile. The count Room needs is exactly the number of placeholders, and the helper appends one per key. So the right value is `samplesByOwner.keySet().size()`, the same collection that is handed to the helper and later iterated for binding. Using anything else would let the placeholder count and the bind count drift apart. The field `s` is a similar problem. I don't want to depend on a member of ArrayMap that is probably not part of its stable API, and `size()` says the same thing in a plain way.

For the helper, the sibling DAOs are each moving to `rg.SqlPlaceholders` from whatever they imported before. The temperature DAO uses `appendQuery`, the mood and stress DAOs use `appendInClause`, and all of them now get the argument count from their key set. I could keep `InClauseQueries` here, but that would leave this DAO on a separate path for an identical operation. The new class forwards all three method names to one routine. I'll switch the import and keep calling `appendInClause`, so the call sites barely change. The alternative of inlining the placeholder loop into this file is one the code itself invites. I'm rejecting it because it would duplicate logic the other DAOs share.

The edge cases sit on the batching boundaries. The check is strictly greater than 999, so exactly 999 keys still take the single-query path. With 2,500 keys the in-code comment promises calls of 999, 999 and 502 entries. Each of those recursive calls then reaches the single-query branch with a correct count. An empty map still returns before any query is built. One comment says a null key is bound through a different method than non-null keys (`r0` versus `o`; those names are unclear to me). I'm leaving that binding untouched and only fixing the count it has to line up with.

Beyond this file, every other DAO with the same `.s` and `toString()` pattern needs the same treatment, and several are already being converted. I should also search for any remaining imports of `InClauseQueries` and the other old helper names. If nothing else uses them, they may be removable, but that needs a check first.

A test should load heart-rate events whose owners have bpm, SDNN and RMSSD rows and confirm that each event gets its own samples. It should cover an empty key set, exactly 999 keys, and a count such as 2,500 to exercise the 999/999/502 batching. For each acquired query, it should pin down that the argument count equals the number of placeholders and the number of bound keys.